The Glide calls in the material detail screen, and in many other screens, chain option methods with unclear names like `E0` and `x`. Nobody can tell which image is the placeholder and which is the error image. These calls should use Glide's readable placeholder and error methods, and what users see must stay the same.

The material detail activity has two Glide calls to fix. The first loads `fileUrl` as a bitmap and builds a `RequestOptions` with `E0` and then `x`, both given `R.mipmap.touxiang`. The second loads an empty string into `iv_pic` with only `E0(R.mipmap.bigword)`. The way the other screens pair these names, `E0` is probably the placeholder and `x` the error drawable. So the first call becomes `placeholder` then `error`, and the second becomes `placeholder` alone. In `UnboundActivity`, `W0` goes with a transform, so it maps to `transform`. I am keeping the same drawables and the same call order so nothing changes on screen.

The empty-string load probably fails straight away. With no error drawable set, Glide should fall back to the placeholder, so `bigword` should still show. This needs a check on a device. The same rename has to happen in every adapter and fragment that uses these names. One `l()` call in `GroupChatAdapter` still has an unclear name and needs a look. A test should confirm the placeholder shows while loading, the error image shows on a bad URL, and `bigword` appears for the empty load.